On the personal info screen, a few profile actions misbehave. If deleting the profile image fails on the server, the app still behaves as if the profile changed, and the user gets no feedback at all. The same silent failure happens with the other API call in the click handler. Also, if the activity is recreated while the user is picking or taking a photo (for example after rotation or the process being killed behind the camera), the pending image URI is lost, so the chosen picture never arrives. Failures should be visible to the user, and photo selection should survive recreation.

Right now the delete-image branch in onClick fires the request and then sets UserInfo.profileChanged = true right away, outside the callback. A comment there even says the flag is set before the result arrives. So a failed delete still marks the profile as changed, and other screens probably refresh for nothing. Both onFailure callbacks in this area, the one in the earlier request and the one for the delete, are empty, so the user sees nothing when a call fails. I'll move the flag into the success path, next to UserInfo.setProfileImageUrl(""). That keeps the two in step. I'll also replace the comment so it no longer describes the old timing.

For errors I'm adding a small helper that shows a Toast with the server message. The success path already uses ToastUtil.show with a string resource. This helper needs a raw String, so I'll use Toast.makeText directly. It posts through runOnUiThread because I can't be sure the callbacks run on the main thread. The success branch itself appears to wrap its UI work in a runnable, which suggests they may not.

imageUri is a field holding the target for the camera or crop result. When the camera app takes over, the activity can be destroyed, and when it comes back the field is null. I'll save it in onSaveInstanceState with putParcelable and restore it in onCreate when savedInstanceState is non-null. I'll restore it before anything else reads it. A null URI is fine to store. To test, check that a failed delete leaves profileChanged unset and shows a toast, that a successful delete sets it, and that a recreated activity still has the same imageUri when onActivityResult runs.